Screen code calls helpers from the utilcode package under unclear names such as r_2.c(), x_2.c() and x_2.b(). A reader cannot tell from these calls that one returns the system language and another the screen width. That makes locale and layout logic hard to review. The calls should read by what they do, and runtime behaviour must stay exactly as it is.

In MomentChildFragment, the banner peek width is computed from x_2.c(). In onResume, viewModel.dataStore is set to r_2.c() right after PlayerInitializer.release(). From how r_2.c() is used elsewhere (its .language is compared with "zh", and it feeds Locale LiveData in BaseViewModel and LocaleAndroidViewModel), it returns the system Locale. x_2.c() gives a pixel width, and the arithmetic comment assumes 1080. The plan is to switch to the descriptive utilcode entry points: LanguageUtils.getSystemLanguage() and ScreenUtils.getAppScreenWidth(). I'm not writing local wrappers, because other modules use the same helpers and one shared name keeps them consistent.

The edge case is that x_2 has two width calls. x_2.c() here becomes getAppScreenWidth, while x_2.b() in the chat video binder becomes getScreenWidth. These can differ, for example when system bars are present, so I must not merge them. The Int-before-float order in the peek width formula stays unchanged, and the comment naming the width source needs updating too. HomeFragment, the base view models, AreaCodeListBuilder and the VIP tag binding have the same r_2 import and need the same edit. A test should check that dataStore holds the system Locale after resume, and that the peek width for a 1080 width is still 14.